Deleting an account and signing in or registering each repeat the same busy-spinner and error-message handling around their network call. Each copy turns busy on, clears the old error, shows a failure's message, lets cancellation pass through, and turns busy off at the end. Any fix has to be made twice. The wish is for one shared behaviour, so both screens act identically.

Right now DeleteAccountAction.b() sets busy to true and clears error, then launches in scope. Inside, it calls JsonConfig.deleteAccount and closes the dialog, rethrows CancellationException, puts any other exception's message into error, and clears busy in finally. The submit lambda in AuthForm does exactly the same around register or login followed by nav.b(). I'll pull this into one internal extension on CoroutineScope that takes busy, error and a suspend block. I'll put it next to DeleteAccountAction, which now imports CoroutineScope for it, so AuthForm can call it from the same package.

Keeping the busy and error assignments synchronous, before launch, matters. The UI should flip to busy at once, not when the coroutine is dispatched. The cancellation rethrow has to stay ahead of the general Exception catch, so leaving the screen doesn't turn into an error message. The helper returns Unit, so AuthForm's trailing Unit goes and so does its CancellationException import. Tests should pin down that a failure's message lands in error, and that busy returns to false on both success and failure.